IDAM sample data only covers the current: min, max, average and actual. Some IDAMs also report the string's temperature. In that form the sample block carries current min, max and average, then temperature min, max and average, and no separate actual current value. Today that block cannot be read correctly, and the temperature is lost. I want IDAM samples, tagged and untagged, to be readable in both forms. The temperature values should be available with a clear valid/invalid flag, because an IDAM without a sensor sends a fixed marker value rather than a reading.

Today the sample class holds four doubles for the current, and the constructor sets them to zero. It is filled from a byte buffer by an offset-advancing two-argument reader. The tagged subclass, SampleDataIdamTag, overrides that reader to take a 32-bit RTC counter first and then delegates. `setSampleData` copies only the four current fields. Nothing models the temperature, and nothing handles a block whose fourth current word is replaced by temperature data. Callers that receive such a block would read the wrong fields and leave the offset in the wrong place.

I plan a three-argument reader that takes a flag saying whether temperature is present. Without it, the reader takes four signed 16-bit current values in tenths, as before, and marks the temperature invalid. With it, the reader takes current min, max and average. It sets the actual current to the average, then reads temperature min, max and average, also signed 16-bit in tenths. The temperature is valid unless the raw average equals 0x7FFF, which I'll expose as a public constant so callers can recognise it. Because `getS16` is signed and 0x7FFF is the largest positive value, the comparison is exact.

An obvious shortcut would be to call the existing two-argument reader from the new one. It doesn't work: in the tagged subclass that method reads the RTC first, so going through it would consume four extra bytes. Instead the base reader reads the fields directly. The tagged subclass gets its own three-argument override that reads the RTC and then calls the base one. I'll add getters for temperature min, max and average, plus an "actual" that returns the average, mirroring the current. I'll also add `isTemperatureValid` and `setTemperatureInvalid`. `setSampleData` must copy all four temperature fields, or copied samples would silently lose them. The new fields start at Java defaults, so a fresh object reports invalid temperature. Callers that know whether a given IDAM reports temperature probably need to switch to the new reader; those call sites still need a look.

A test should check the following:
- Without temperature, the offset advances by 8 bytes and the temperature reads as invalid.
- With temperature, the offset advances by 12 bytes and the actual current equals the average.
- The temperature values scale by tenths, negative values included.
- A raw average of 0x7FFF makes the temperature invalid, while other raw values leave it valid.
- The tagged variant consumes its RTC exactly once before the samples.
- `setSampleData` carries the temperature values and the validity flag across.